In the generate-settings wizard page, choosing no fill-up forces the storage check radios to "current storage", but the generator can still be set to check translations in any available storage. The generator's setting should match what the page shows.

When the fill-up type becomes NOT_FILLUP, the listener disables checkInAny and checkInCurrent. It then selects checkInCurrent and deselects checkInAny. Calling setSelection programmatically fires no selection event. So the listener that would normally update the generator from the radios never runs. If the user had picked "any storage" before switching to no fill-up, the generator keeps setCheckTranslationsInAnyAvailableStorage as true. The disabled radio on the page says current, while generation checks any storage.

The simplest fix is to set the generator directly in the same branch, calling setCheckTranslationsInAnyAvailableStorage(false) next to the radio changes. I prefer that to firing a synthetic selection event with notifyListeners. A synthetic event would re-enter the shared listener and the later-added one, with ordering effects I'd rather not rely on. I'll also update the comment so it explains why the generator is set here.

When fill-up is turned back on, the radios stay on current. That matches the generator's state afterwards, which is fine. A test should pick "any", switch to NOT_FILLUP, and assert the generator now reports false for checking any available storage.